On the trapped chest renderer, asking for the "lid" part gives the chest's base and asking for "base" gives the lid, so anything aimed at one part moves the other. Each name should reach its own part, and the renderer should keep compiling against the project's current renderer and model names.

In getModelPart, after casting the model to SimpleChestRenderer, the lid branch returns modelChest.base and the base branch returns modelChest.lid. The two are crossed. That is the whole cause, since the name checks themselves are correct. I'll make "lid" return modelChest.lid and point "base" at the bottom section, which the model now seems to expose as bottom rather than base. I'll confirm that field name on SimpleChestRenderer before relying on it. The "knob" branch and the null for unknown names stay as they are.

Separately, createRenderState across the renderers moves from RendererBase to Renderable, so this file's override has to switch as well to keep overriding. Its body is unchanged. I'll still check that whatever the dispatcher's trapped chest renderer returns fits Renderable. A test should call getModelPart with "lid", "base", "knob" and an unknown name. It should check that each of the first three returns the matching part object and that the unknown name returns null.